When several actors animate their move sequences at the same time, the moves are finished and user input is re-enabled as soon as any one actor's sequence ends, while the others are still animating. Input should come back, and moves should be finalized, only once every actor's animation has finished. This keeps players from acting mid-animation and prevents moves being finished more than once.

Right now the refresh loop calls playSequence once for each actor view, using the sprites built by actorRenderer.createFlat for that actor's path. Each sequence recurses through its sprites. When it runs out, it calls stage.getScene().finishMoves() and stage.enterUserInput(). The comment there assumes a single list reaches that branch once. With several actor views there are several independent chains, so the first chain to end re-enables input early, and finishMoves runs once per chain.

I'll keep a pendingChains counter on the object. It is reset to zero before the loop and incremented for each actor whose sprite list is non-empty. Each chain's end branch decrements it, and only the chain that brings it to zero or below finishes the moves and enters user input. I clamp it back to zero so a stray extra completion can't drive it negative. I only count non-empty lists because I assume an empty list never reaches a real end. That assumption, and what happens when every list is empty, still need checking against playSequence's start.

A test should run two or three actors with different sequence lengths and pin down that enterUserInput and finishMoves each happen exactly once, after the longest chain ends.